Exhaustive branch failures and null checks here depend on project-local helpers. The `Intrinsics` class in app.core mixes curve field arithmetic with argument checks, and unmatched enum or type branches throw a custom `IllegalStateError`. Other code in the project throws the standard Kotlin exception for the same situation. These helpers should come from the standard Kotlin runtime, so failures look the same everywhere and the app.core class can keep only its arithmetic.

There are three branch-exhaustiveness fallbacks. The first is the instanceof chain that ends in `IntegrityFailure` returning false. The other two are the ordinal switches that set `foveation` and `boost` before `nativeBuildApplyScript` is called. All three throw `IllegalStateError` when nothing matches, and the file imports `Intrinsics` from app.core. That class is about to become a pure Curve25519 arithmetic class that no longer extends `Bt`. Once that happens, the app.core import here breaks, or it points at something that no longer offers null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and throw `kotlin.NoWhenBranchMatchedException`. Other files already throw `kotlin.NoWhenBranchMatchedException`, for example `FlowRowContent` with its resolution labels.

I could keep a local alias instead. But that keeps two names for one runtime concept, and that split is exactly the inconsistency I'm removing. The switch cases and the values they assign don't change. Only the exception type on the fallthrough path does. Any call sites in this file that used the short check method names probably need renaming to `checkNotNullParameter` and the related methods, as `CaptureSettings` does. That still needs a look.

A test should show that an unexpected ordinal or an unknown state reaches `NoWhenBranchMatchedException`. It should also show that the normal paths still map to the same integers.